The page adapters that build the public index screen talk to their view holders through one-letter calls such as a, c, g and l. Nobody reading the binding code can tell which call looks a view up, which one fails hard on a missing view, or which one hides a row and which one shows it. The same pattern runs through the other page adapters and the shared page utility class. I want every binding to use the holder's descriptive methods (findView, getView, setGone, setVisible). The screens should look and behave exactly as they do now.

Right now every bind method in PublicIndexAdapter reaches into BaseViewHolder through four short, unclear names. a fetches child views such as the RecyclerViews, ViewFlipper and ShapeTextView tabs. c fetches views for PublicPageUtils.setTopTitleLayoutUI and for the click listeners on stv_h_text and stv_q_text. g and l are used in pairs, always with true, to collapse or reveal view_margin_top and ll_recommend_title. The code runs, but the intent is invisible. You cannot tell whether "g(id, true)" means hide or show without going to the holder class, and the branches around position 0 or an empty name only make sense once you know.

The fix is to call the holder through its named API and keep the pairing exact. a becomes findView, c becomes getView, g becomes setGone and l becomes setVisible. I am deliberately not folding a and c into a single method, even though both return a view. My understanding is that findView probably returns null for a missing id while getView probably fails immediately. Swapping one for the other could change how a layout without a given id behaves. So each call site keeps the lookup style it had. Where c was used, for the category RecyclerView and the title views, the replacement is getView. Where a was used, the replacement is findView.

Arguments stay as they are. The position-0 check still hides view_margin_top and shows it for other rows, inside the same try/catch that logs and continues. In both recommend branches the title row is still hidden when the name is empty and shown otherwise, and setText still runs only in the non-empty case. I have to be careful with the direction of each pair, because g and l appear in both orders depending on the branch. Flipping one would silently hide a title that should show.

This class is not alone. PublicPageUtils does the same menu-page and topic RecyclerView lookups, and it has one setVisible(parent_layout, false) call, which probably leaves the space reserved rather than collapsing it. PublicIndustryChainAdapter mirrors the margin and recommend-title logic almost exactly, with explicit RecyclerView casts. PublicMineMenuAdapter toggles tv_custom_data_title and looks up the banner and menu pager. They all need the same treatment so that no one-letter calls remain to confuse the next reader. Other adapters probably follow the same style, and I should search the project for remaining holder calls of this form.

The local variable types do not change. findView and getView are presumably generic, so the assignments to LinearLayout, RecyclerView, RelativeLayout and ShapeTextView should compile without casts, as they did before. The explicit cast on tv_subject_ad_title stays. Nothing about adapter wiring, layout managers, padding or the selected-index logic on the bean is affected.

Tests should pin down visible behaviour rather than method names. On the first row, view_margin_top is gone, and on later rows it is visible. An item with an empty name hides ll_recommend_title, and a named item shows it with the right text. Tapping the inactive hong or qi tab swaps which list layout is shown, and tapping the active one does nothing. A build check confirms that no one-letter holder calls remain in the touched classes.